The course detail screen no longer matches the knowledge-map contract's view interface, which has been reworked with new callback names. The screen should implement the current interface again, so the project builds and the knowledge-map presenter's loading and error callbacks still reach the screen.

CourseDetailActivity implements several view contracts at once, among them KnowledgeMapContract.MapView. Through that interface it overrides showErrorMessage(String) and dismissLoading(), both with empty bodies, and hideErrorState(), which calls hideErrorView(). The knowledge-map contract's view interface is probably being reshaped elsewhere: a different interface name, and callbacks renamed to showError, hideLoading and hideErrorView3. Until the activity follows, those @Override annotations point at methods that no longer exist and the class will not compile. The name hideErrorView3 is unclear to me, but I match it exactly rather than guess at something else.

I keep the change small. I switch the implements clause to the contract's current view type and rename the three overrides. Their bodies stay as they are: the two no-ops stay empty, and the error-hiding one still delegates to hideErrorView(). I don't rewrite the bodies or add bridge methods here, since the contract owns any compatibility defaults.

Because the activity implements four contracts, I still need to check that showError(String) and hideLoading() don't collide with an incompatible signature in another contract. I also need to check every other implementer of the knowledge-map view. A compile pass is the main check. A useful test is that the presenter calling hideErrorView3 on this screen hides its error view.